The occupant editor property connections (shape, colour, model, component and attractor restrictions) and SelectionEditorPanel$VariantProp refer to the property interface as `CompElementActions$IObjectProp`. That name probably does not resolve to the interface nested inside `CompElementActions`, so these editors fail to build. They need to compile against the real nested interface and keep reading and writing selection properties exactly as they do now.

In OccEditorPanel$ShapePropConn, `setProp` casts the incoming `prop` to `CompElementActions$IObjectProp<ICompElement, OccProfile$OccShape>` and passes it to `SelectionEditorPanel.setPropRecursive` with the shape from `d_shapeEditor`. `initFromProp` uses the same cast to call `get` on the app data and clears the editor on the `NON_UNIFORM` or `NOT_SUPPORTED` markers. The import `merlin.actions.CompElementActions$IObjectProp` only works if a top-level type literally has that name. If `IObjectProp` is a member of `CompElementActions`, Java source must reach it as `CompElementActions.IObjectProp`. I expect that mismatch is the failure.

I'll import the outer `CompElementActions` and write `CompElementActions.IObjectProp` at each use. Importing the nested type directly would also work, but keeping the outer name makes it clear where the interface lives and matches how the sibling connections will read. Other `$` names here, such as `OccProfile$OccShape` and `SelectionEditorPanel$ASinglePropConnection`, appear to be declared as ordinary top-level classes with that spelling, so I'll leave them as they are, though it is worth checking that each one really resolves. The casts, undo labels and marker handling stay the same. The same rename applies to the colour, model, component-restriction and attractor-restriction connections, to the VariantProp constructor, and probably to other callers. The main check is that everything compiles. Beyond that, a test should confirm that `initFromProp` still clears the editor on mixed selections and that `setProp` still writes the edited value across all selected objects.